The UI update consumer is hard to read and maintain. Its visibility calls pass raw numbers (8 and 0) and need a comment to explain that these mean gone and visible. The list values in several cases have meaningless names such as list2, list3 and list4, and some adapters sit in throwaway locals before being set. Anyone touching this code has to decode it first. I want it cleaned up so that intent is obvious at a glance, with behaviour exactly as it is today for every case.

The consumer switches on a case number and pushes values into different fragments. In the content list case it fills `items`, sets a new `ContentListAdapter`, and toggles progress, recycler and empty views. It does this with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear for the colour swatch in the products case and for the progress views in cases 11 and 12. Cases 5, 6 and 7 cast the incoming value to `List` and call it `list2`, `list3` and `list4`. Cases 5 and the content list case also build adapters into single-use locals.

Nothing here is broken at runtime. The problem is readability. Magic integers force a reader to trust a comment. Numbered list names hide what the data is: items for the item list, ideas for the idea dialog, room type strings that become chips in `NewIdeaFragment`. My fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Once the constants say what they mean, the explanatory comment can go. I'll rename the locals to `items`, `ideas` and `roomTypes`, and inline the adapter construction directly into `setAdapter`.

I could add small helpers for the repeated progress/recycler/empty triples, but that changes structure more than I need to. It also spreads logic away from the switch arms a reader is scanning. Plain constants and names keep each case self-contained and make the cleanup trivially checkable. I'm leaving the existing explanatory comments that still carry information: the null-or-empty gate in case 5, the detached-activity note in case 6, and the chips-append note in case 7. They describe behaviour, not encoding.

I need to make sure nothing shifts. The constants are compile-time ints equal to the literals, so the calls behave identically. Inlining the adapter constructors keeps the same evaluation order: the adapter is built, then set. In case 5 the lambda-like `d_2(4, itemListFragment, items)` still captures the same list object as before, just under a new name. In case 6 the list still only gates the step via `StringUtils.isNullOrEmpty`, and `getActivity() != null` is still checked before the `MainActivity` cast. In case 7 the null check and the per-string chip loop are untouched. The raw `List` cast to `List<String>` stays unchecked, as before.

The same kind of tidy-up belongs in neighbouring consumers and adapters. In the colour save consumer I'll inline a string local into `onIdeaColourLoaded`. In the YouTube dialog fragment I'll drop the unused `rootView` and assign the inflated view straight to `cachedView`; if inflation throws, the old cached view is still kept. In the data task adapter I'll rename the product-to-category map and the product id, and drop a stray `new ArrayList()` whose result is discarded. Each of these should stay behaviour-neutral, and I'll re-read the exception paths to confirm that.

Since the behaviour must be identical, tests should pin the view states. For the content list case, a non-empty list shows the recycler and hides the progress and empty views. The other branch shows the empty view and hides the rest. Case 5 with an empty list leaves the adapter unchanged. Case 7 appends one chip per string across repeated emissions. Cases 11 and 12 make the progress view visible.